On the profile screen, flipping the "Remove Offline Guides" switch under MAP OPTIONS never asks the user to confirm deleting their saved offline maps. It only records a flag, so the delete-maps confirmation never appears and nothing is cleared. Flipping that switch, in either direction, should open the delete-offline-maps confirmation dialog so users can actually remove downloaded guides.

Right now both places that build the MAP OPTIONS switch, this composable content class and showProfileScreen, pass SetFlagTrueHandler. It ignores the switch value and calls model.setOfflineGuidesRemoved(true). The delete-maps dialog in showProfileScreen clears tile regions, sets the disk quota and clears Mapbox data, and its dismiss calls model.setShowDeleteMaps(false). So it is probably shown from a show-delete-maps state that nothing sets to true from the switch. The fix is for the handler to call model.setShowDeleteMaps(true), still ignoring the value. The wrapper's local state stays false, so repeated flips keep reopening the dialog. Whether setOfflineGuidesRemoved has other callers still needs a look.

While I am in these handlers, their generic names hide what they do. I'll rename them to ShowDeleteMapsHandler and ChallengesOptOutHandler, which forwards the value to setChallengesOptOut unchanged. I'll update both call sites and the comment above the MAP OPTIONS switch. A test should check that invoking ShowDeleteMapsHandler with true or with false sets the model's show-delete-maps state to true. It should also check that the opt-out handler passes its value straight through.